When I tap an episode in the cache popup while another download is already running or paused, that episode only gets queued, yet it still becomes the position the next play-auth callback reports. The callback for the download that is really in progress can then update the wrong episode. Only an episode that actually starts a request should become pending.

Right now the click handler sets pendingIndex to the tapped position before it checks getFirstDownloadingOrPaused. If that returns null, the handler calls presenter.requestPlayAuth and marks the episode with status 1. Otherwise, going by the comment, the episode is queued with status 2 and keeps the clarity in effect now. Because the assignment happens before that branch, a queued tap still overwrites pendingIndex. So whichever play-auth result comes back next is probably attributed to the last episode tapped, not to the one whose request is actually running.

The fix is to move the assignment inside the null branch, just before requestPlayAuth, so pendingIndex changes only when this tap starts a request. I am not clearing pendingIndex in the queued branch, because that would break the mapping for the request already in progress. Whatever code later starts a request for a queued episode probably needs to set pendingIndex too, and I still need to check that. A test should tap one episode, then tap a second while the first is downloading or paused, and confirm that the callback reports the first position.